In the doctor evaluation list, the label tags are wrong after scrolling. If a row with no labels is later reused for an evaluation that has labels, no labels appear. If a row that showed several labels is reused for one with fewer labels, stale labels from the earlier item can remain. Each row should show exactly its own evaluation's labels.

In the adapter's convert logic, the Flow with id flow_label_list gets View.GONE when labelList is empty. The branch that handles non-empty lists never makes it visible again, so a recycled row stays blank even when its new item has labels. The loop in that branch also only visits the first min referenced views, where min is the smaller of the label count and the number of referenced ids. Views past min keep whatever visibility and text the previous item left on them, so leftover labels can show.

The fix is to set the Flow visible at the start of the non-empty branch, and to loop over every referenced id. Each view is hidden first, then updateLabelView gets the label if i < min and null otherwise. The existing comments say updateLabelView only shows the view for a non-null label. That probably means passing null leaves extra views hidden, but I should check that it handles null without failing. A test should bind a row with no labels and then one with labels, and bind three labels and then one. In both cases only the current item's labels should be visible.